The three subscription dialog steps in the payment main flow live only inside anonymous transactions handed to the flow manager. These are the delete confirmation, the redesigned rename backdrop and the subscription menu. Nothing else can run exactly the same step. The dialog callback dispatch needs to trigger these same steps by kind, so today it would have to copy the fragment setup and bundle keys. Each of these steps should be callable on its own against a transaction scope. It must behave exactly as the current inline code does, so there is a single definition of each.

Today, showSubscriptionDeleteDialog calls flowManager.execute with a lambda. That lambda pops the top entry with popLast(false), then builds a SubscriptionDeleteDialog. Its arguments carry the subscription type name, the item and the count under the SubscriptionDeleteDialog keys, and the lambda adds it with addFragment. showSubscriptionMenuDialog logs an analytics event first. Its lambda then picks SubscriptionMenuBackdrop or SubscriptionMenuDialog depending on isMainRedesign(), each with its own argument keys. showSubscriptionRenameDialog checks isMainRedesign() itself and only in the redesign branch runs a lambda that adds a RenameSubscriptionBackdrop with item, count and type. All three bodies are closures bound to one call site, so a dialog callback that wants "show the delete dialog" or "show the menu" cannot reach them.

I want each step as a plain function on the companion object. It takes the data it needs plus an ExecuteScope and runs its body inside with(scope), so popLast, addFragment and friends resolve exactly as they do in the lambda. The instance methods then shrink to flowManager.execute { step(..., this) }. That matches how onBackPressedAction is already written in this companion: a @JvmStatic function taking the scope. The transfer and payment-process flows are getting the same treatment for their bump-error steps. Marking the functions @JvmStatic keeps them reachable as static members from Java callers too, and I will note in each KDoc which DialogCallbackAction kind it corresponds to: 2 for delete, 3 for rename, 4 for menu.

I could make these instance methods instead, but a static step that takes the scope is the shape the existing back action uses. It also keeps the step independent of whichever flow instance enqueued it. The menu step is the one exception. It needs isMainRedesign(), which is an instance member, so I pass the PaymentMainFlow in explicitly and evaluate the toggle when the step runs. That is also when the old lambda evaluated it, so the timing does not change. The analytics logging stays in showSubscriptionMenuDialog because it belongs to the user action, not to the transaction step. The rename step does not check the redesign flag. The caller keeps that branch, and the non-redesign path still pushes SubscriptionRenameFragment as before.

The details that must survive the move are small but easy to break. In the delete step, popLast(false) has to stay before addFragment, because the comment says the dialog replaces the current top entry. Every bundle key string has to stay byte-for-byte identical, because the dialogs read them back by those names. SubscriptionType is passed through putCharSequence as its name, and that must not quietly become a Parcelable or a different put. The menu step must still return a DialogFragment from either branch.

The callers that actually dispatch DialogCallbackAction kinds 2, 3 and 4 still need a look, so they call these steps with a proper scope rather than duplicating the setup. Once this is in place they probably should. Imports for ExecuteScope should already be present here, since onBackPressedAction uses it, but I will confirm.

For tests, I would run each step against a recording ExecuteScope. For delete, assert that the pop happens before the add and check the three arguments. For rename, check the backdrop type and its three keys. For the menu, flip the redesign toggle on the passed flow and assert that the backdrop or the classic dialog is added with the right item and count. A further check that the instance methods still go through flowManager.execute once, with the analytics event still logged for the menu, would pin down the unchanged outer behaviour.